The loan home tests stop short of the screens a user reaches next. One test checks the "任你贷" detail page's title, amount and rate. Another only switches tabs on the loan host activity. Nothing checks that tapping the "learn more" area opens the newbie guide with its pages. Nothing checks that the home tab's raise-limit and borrow entries open the right screens. Extend the existing tests to cover these flows, so a broken click handler or a missing guide page fails the build instead of reaching users.

Today the detail-page test builds the 任你贷 activity and checks tv_title, tv_kedaijine and tv_yuelilv. The host test clicks through the bottom tabs up to ll_own and waits until three fragments exist, the third one visible. Neither test clicks anything that leaves the activity. A regression in the navigation handlers, or in how NewbieGuide sets up its pager, would go unnoticed.

For the detail page, I click ll_liaojie and take the started intent from Robolectric's shadow with shadowOf(home).getNextStartedActivity(). I then build NewbieGuide from that same intent, not from a fresh one. That way the test also covers whatever extras the click handler passes. On the guide I find view_pager and check that its adapter has 3 pages and that page 1 is titled "贷款办理流程". I believe that matches what the guide currently shows, but I should confirm it in the adapter before I rely on it. Checking only the component class here would be weaker, because the point is that the guide really renders its content.

For the host, I click ll_home after the ll_own step so the home fragment is showing again. I pass waitUntil a condition that is true at once, which only pumps pending work so the fragment transaction settles. After that I click iv_upAmount and check that the next started intent targets UpAmountActivity. Then I click ll_jieru and check that it targets JieRuRequestActivity. For these two a class-name check is enough, since their contents belong to their own tests. Comparing against Class.getName() keeps the assertion correct if a package moves.

This needs new imports: Intent, ViewPager, the shadowOf static, NewbieGuide, UpAmountActivity and JieRuRequestActivity. The guide test also uses Robolectric.buildActivity, so I should check that the Robolectric class is already imported in this file. One edge case: getNextStartedActivity pops from a queue. Each click has to be followed by exactly one read, or the wrong intent gets compared.